When the server answers a card request with a reply code the machine doesn't recognise, nothing checks what the machine does. It should show a server-response error, release no coin, keep the card's code listed, and return to waiting once the card is removed. Offline use should not drop the code either.

The card tests only drive the machine through the shared HTTP helper in Rig, so I can't feed it an arbitrary server reply such as "07". I'll give Rig a machine(WLDHttp) overload and have the existing machine() delegate to it. The new test can then pass an anonymous WLDHttp whose Chama sets Retorno to "07" and Status to 1. Chama probably runs on a different thread from the one that reads the result, so Retorno and Status become volatile in WLDHttp. I still need to check how WLDCTRMaq branches on unexpected codes so the test matches real behaviour.

The test must pin down several things. Line 1 shows " Erro resposta  " within 5000 ms. After rig.reader.take(), line 1 returns to "Coloque o Cartao" within 8000 ms. coin.falls stays 0, and ExisteCodigo("ABCDEF") is still true. In the offline test I'll also assert that, within 1000 ms, the code never leaves the list, so offline use isn't treated as a refusal.